When a panel is set to use a non-default font such as the Japanese one, static text gauges on that panel do not reliably show up in that font. Once the scene's CSS is applied, the text can fall back to some other family, so labels with Japanese characters may render wrongly or not at all. Static text should always be drawn in the panel's chosen font, in whatever family that font file provides, and a test should guard this so a regression is caught rather than found by eye on a real screen.

For a non-default GaugeFont, StaticTextGauge loads the font from the font file's resource and calls setFont on the Text. It also sets an inline style that carries size, family and fill. That style string is malformed. It reads "-fx-font-family: <family>; sans-serif;", so the family name is unquoted and the fallback "sans-serif" stands as a stray token after a semicolon, not as part of the family list.

An inline style outranks the font set in code once CSS is applied. So whatever the parser makes of that declaration decides the final font. A family name with spaces, which embedded fonts probably have, will not parse cleanly without quotes, and the text ends up in a different family. The setFont call looks right in isolation, which is probably why this went unnoticed.

I could drop the family from the style and rely only on setFont. But the style still has to carry the size and the fill, and CSS font handling would then still be free to override the family. The smaller and clearer fix is to write the declaration properly: quote the family name and put the sans-serif fallback after a comma in the same list. That keeps the fallback meaningful for any glyph the loaded font lacks. The DEFAULT branch is a separate path that I leave alone.

The existing tests build one shared factory in the @BeforeAll method, with a panel that never sets a font. To test another font I turn the factory construction into a static helper that takes a GaugeFont and passes it to the panel via setFont on the MonitorViewSettings builder. The shared factory becomes factory(GaugeFont.DEFAULT), so the other tests keep the same setup. I also add a sentence to the class comment saying that static text is drawn in the panel's font.

The test has to pin down the state after CSS, not just what the Text was handed in code. Checking right after creation would pass even with the broken style. So I create a STATIC_TEXT gauge from a JP-font factory on the FX thread and put its title node in a StackPane inside a new Scene. Then I call applyCss on the root, look up the Text nodes and pick the one whose text is the gauge's title, probably "Hall 1" from the shared gauge builder helper. The expected family comes from loading the same JP font file the way the gauge does, at any size, so the test doesn't hard-code a family name. It only asserts that the rendered family matches the one the font file declares. Comparing families, not fonts, also keeps the size and style out of the assertion.